The fused picture search emits its APM timing events ("APM_RT_FUSE_SEARCH_T1") through a helper named for item animations, `ItemAnimationHelper.logEvent`. Other files in the same flow use `MonitorLogUtils.log` for the same kind of event. The search-success callback should route these events through the same APM reporter that the rest of the flow uses. The name should say what it does, and all points of the search should report the same way.

When a fused search succeeds, this callback logs the load time through EventLogUtils. It then sends "APM_RT_FUSE_SEARCH_T1" with state "response", the monitorId from FuseTimer.getOrStartFuseTime(), the d_time from FuseTimer.elapsedSinceFuseStart(), and type "2". That call goes through ItemAnimationHelper.logEvent in the `report` package, an unclear name for an APM sink. The related error listeners, the retry dialog helper, and the data manager that posts the request report the same event under other states. They mix ItemAnimationHelper with MonitorLogUtils.log. I'm moving all of them to ApmReporter.logKeyValues from app.net.errors, so the post, response, response_fail and error_reload states come out of one entry point.

In this file the change swaps the import and the one call. The event name, the key/value pairs and their order stay exactly the same, so dashboards keyed on them keep working. The EventLogUtils calls stay as they are. I still need to confirm that logKeyValues takes the same vararg key-value pairs as logEvent and pairs them up the same way. A test should check that on success, "APM_RT_FUSE_SEARCH_T1" goes out with state "response", type "2", and the timer-derived monitorId and d_time.